Three problems turn up in the shop and payment flow. Tapping "support" on a fundraising page, or "buy now" on a shop item, before the item's detail has loaded (or after that request fails) should do nothing, but today it can crash. A price with decimals, such as 9.9 times 3, shows floating-point noise in the total instead of an amount to the cent, on both pay screens. And an address added while away from the address list or the purchase page does not appear when the user comes back. These should all behave correctly and be covered by tests.

In ShopActivity the buy button's click handler reads data1 straight away. data1 is set only when the detail reply arrives. If the user taps before that, or the request fails (an unknown id gets the "内容不存在" toast), data1 is still null and the handler dereferences it. The same handler also calls getPicture().get(0), which throws on an empty picture list. My fix returns early when data1 is null and passes a null thumbnail when the list is empty. The support button on FundraisingActivity probably has the same dependency on its detail object, so it needs the same early return. I still need to check that screen's handler.

For the totals, PurchaseActivity computes sum = jgint * gs and prints "￥" + sum. With a double price, 9.9 times 3 does not come out exactly, and the printed text shows float noise instead of 29.7. I round the product to cents with Math.round(x * 100) / 100.0 and keep the existing "￥" + sum display. Formatting with two fixed decimals would also work, but it would change how whole and one-decimal totals look. BigDecimal would mean reworking the price field throughout. Rounding at the point where sum is computed is the smallest change. I apply it in both the plus and minus handlers, and PaymentSActivity probably needs the same treatment for its own plus and minus handlers.

For addresses, ReceivinglistActivity requests the list only in initData. Coming back from AddressActivity does not reload it, so a newly added address stays invisible until the page is recreated. PurchaseActivity has the same problem with its selected address. I add an onRestart override to each that re-posts Api.zsshdz with the stored api token. I choose onRestart rather than onResume because onResume also runs on first display. initData already fires the request then, so using onResume would send it twice. onRestart runs only when the user returns. Both pages already handle the zsshdz reply, so the existing success path should fill the list and, on the purchase page, the name and the address block. I also update the stale comment above the add-address click.

Edge cases: a request that fails in onRestart should just go through the existing fail path. A buy tap that comes after a failed detail request, not just an early one, must also be ignored, which the null check covers because data1 stays null.

The tests go into ShopTest. The first opens FundraisingActivity and ShopActivity with id 99, waits for the "内容不存在" toast on the shop page, taps each buy button, and asserts with shadowOf that no activity was started. The second starts PurchaseActivity with jg "9.9" and PaymentSActivity with jg "19.9", taps plus twice on each, and checks the totals read exactly "￥29.7" and "￥59.7". The third opens the address list from a purchase and adds an address through the addAddress API. It then drives callActivityOnRestart on the list and checks it has one row. Then it drives callActivityOnRestart on the purchase page, waits for "张三" in purchase_mz, and asserts purchase_b is visible.